The two ways of opening the track info dialog do not prepare it the same way. The path with no metadata lookup prepares the dialog before its fields are filled, and the lookup callback prepares it afterwards. Both should clear pending lookup state, fill the fields, open at the top and show the current item.

Right now this runnable closes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog before setting the title, the description and the blank artist, album, year and shoutcast fields, and only then calls bindTrackInfoViews. The comment admits the order differs from the TrackInfoCallback path, which binds first and prepares afterwards. That mismatch probably lets one path show stale content or keep an old scroll offset. I don't want to keep two helper orders that each need a comment to explain them.

So I am dropping the helpers from both paths and doing the same explicit steps in each. I set infoTask and pendingItem to null, fill the fields, set infoScrollY to 0, set showingTrackInfo, and then call showDialog(2). I still need to check how dialog 2 fills its views from these fields now that bindTrackInfoViews is no longer called. Both paths must get the same change. A test should open each path after an earlier lookup and confirm the dialog shows only the current item, with blank extra fields and the scroll at the top.